The patient-list screen's view binding looks up its back button and its left and right tab views by fixed numeric ids. When resource ids are regenerated, those numbers stop matching the layout. The binding then throws when it is built, or wires the wrong views. The lookups should follow the layout's named ids, so that back and tab clicks keep reaching the activity's onClick.

Right now the PatientListNewActivity_ViewBinding constructor calls Utils.findRequiredView with raw integers: 2131363377, 2131367006 and 2131367011. Each view is stored in a field before its DebouncingOnClickListener is attached, so unbind can reach all of them. These are required lookups. If a literal no longer matches an id in the inflated layout, construction fails. If it happens to match some other view, the click goes to the wrong place. The integers only hold as long as the resource table does not shift. I am replacing each one with the named resource: back_btn, ll_tab_left and ll_tab_right. I am not doing a blanket rename. The same literal maps to different names in sibling bindings (back_btn, ll_back, iv_left, back), so I confirm the name against this activity's layout. I use the fully qualified com.gartero.chat.R, because the R that this file imports may be a different class. That is worth a look.

I am leaving the field names such as view2131363377 alone. They are only identifiers, and the onClick routing and unbind order do not change. The other patient and activity bindings that use numeric ids need the same treatment. A test should inflate the real layout, build the binding without an exception, and check that each of the three views dispatches to onClick. It should also check that unbind detaches them.